Several UI members have vague names that hide what they do. The selection panel's `position` is really the row the user is hovering over. The sound manager's generic `playSound()` really plays the click feedback. Readers of the scrolling item list and other screens have to guess at this. The wanted outcome is clearer names with no change in behaviour, so the recentring logic and the sound triggers read correctly.

In ScrollingItemList, the scroll handler first checks that `selectionPanel.position` falls within `listModel.items`. It then recentres the panel on `listModel.selectedIndex` when that value lies more than `visibleHeight / 2 + 1` rows away on either side. Later, after the early returns, it calls `SoundManager.getInstance().playSound()`, which the comment says fires only for -1000 and -1002. The name `position` reads like a scroll offset, even though the comment calls it the hover row. `playSound` gives no hint of which sound it plays. I am renaming the field to `highlightedIndex`, which probably matches the name PagedScroller already uses, and the method to `playClick`. This beats adding aliases because it leaves one name per concept.

The comparisons must stay exactly as they are: strict `>` and `<` against selectedIndex ± (visibleHeight/2 + 1), and the `>= 0` / `< length` bounds guard. Only the identifier changes. Every other `playSound` caller has to move too, and so do the panel field's declaration and its other readers; the compiler will flag any I miss. A test should pin down that recentring happens only beyond that threshold and that the click plays only for -1000 and -1002.